In the TBox, asking for the children of an ordinary concept, or checking whether an inclusion into a qualified existential over an ordinary role is logically implied, fails instead of answering. With A ⊑ B, B's children should include A. With A ⊑ ∃R and ∃R⁻ ⊑ B, A ⊑ ∃R.B should be implied. Both are basic reasoning queries and must work.

In the qualified-existential check, `searchForTopAndBottomRole(qualifiedRole)` is assigned to a primitive `boolean`. That helper probably returns a `Boolean` that is null when the role is neither the top nor the bottom role. Unboxing null then throws for every ordinary role. Even when it does not throw, a false result makes the method return false right away. I'll keep the result as a `Boolean`. When it is non-null and false, the method should return true. When it is null, the method should fall through to the emptiness check on `getEmpties()` for the qualifying concept and the role. Both the null path and the true path reach that check.

The later method has the same inverted logic. It throws "Error not possible here!" when `searchForTopAndBottom` is null, so it never reaches the `getInclusionsCollectionByIncluding` loop for an ordinary concept or role. The condition has to be flipped so that null proceeds to the loop. I still need to check how the non-null top/bottom cases are handled before that point. Tests should pin down two things: `getChildren(B)` contains A after A ⊑ B, and `logicalImplication` holds for A ⊑ ∃R.B given A ⊑ ∃R and ∃R⁻ ⊑ B.